Saving or deleting an alarm from the add/edit screen opens a fresh alarm list on top of the back stack. The old list and the form are left behind it. Pressing Back then returns to the stale form and the outdated list. After saving or deleting, the user should land on a single, current list.

Right now both the delete path and the save path in AddAlarm do the same three things: they send a CANCEL or CREATE action to AlarmService, start AlarmActivity with a plain intent, and never close the form. Each round of editing therefore leaves one more form and one more list in the task. Back navigation walks through screens whose data no longer matches the database. The fix belongs in these two places only, since every path that saves or removes an alarm goes through one of them.

I want the list intent to carry FLAG_ACTIVITY_CLEAR_TOP, so the new one takes the place of an existing AlarmActivity below rather than piling up. I also want finish() called on AddAlarm itself. Doing only one of the two would leave either the form or the stale list around. The service request stays exactly as it is. I'll update the class comment to describe the new behaviour. The tests should assert that after the done click the next started activity is AlarmActivity with the clear-top bit set and the form is finishing. After the delete click, the form should also be finishing.